When the server sends the 0x0D packet (recorded as opcode 0x012B), the handler clears gears and then looks up the skill screen as though it were the item window. The item window (inventory, state 4) is not the window checked, so it stays open showing stale gear. The handler should hide the inventory window when it is shown in that page.

Today the 0x0D branch takes the session's gears map, clears it, and then fetches imageLoader.skillScreen as the window to check. It even assigns skillScreen to a ConnectionStatus variable and reads a raw state field. The comment says the item window should be hidden only when it is attached and in state 4, so reading the skill screen is probably a mislabeled field, not the intent. I'm switching to the gearById map on the session and to inventoryActivity, typed as InventoryActivity. I'll use getPageType() == 4 rather than a public state field, keeping dismiss() for the hide. The renames mean the session and image loader fields change elsewhere, and other readers of gears and skillScreen still need a look.

The null guards on the map and the window stay, and the clear still happens before the window check, so gears are cleared even with no inventory window. A test should pin down three cases. An attached inventory on page 4 is dismissed. One on another page is left shown. The gear map is cleared in every case.